The employee L&D form test checks that submitting without "What would you change?" writes nothing to the server and keeps the form open. It never checks that the user is told what is missing. The test should pin down the message the user sees.

Today the test taps submit on the form while the required "What would you change?" answer is empty. It then asserts only two things: `server.writes()` is empty and the form is not finishing. Those checks would still pass if validation failed silently. They would also pass if the form blocked the submit for some unrelated reason. The real user-facing behaviour is a toast naming the missing field, and that goes unchecked. I'll use Robolectric's `ShadowToast.getLatestToast()`, which means one new import, and cast its view to `TextView` to read the text.

I'm reading the toast's view rather than using `ShadowToast.getTextOfLatestToast()`. The form probably builds a custom toast view, so the text may not come through `makeText`; I still need to confirm that. The assertion pins the exact text "Please fill : What would you change?", including the space before the colon. I'm putting it right after the tap so that it checks the toast from this submit. The existing checks on writes and finishing stay as they are.